The overlay window setup in DebugViewFor6686 gives its window type as the bare number 2010. Readers have to rely on a nearby comment to learn what the number means. The type should name the platform constant it means, so the code states its intent directly and matches the other overlay classes.

Today DebugViewFor6686 builds mBackCameraFloatViewParams with a raw type of 2010. The comment above explains that 2010 is TYPE_SYSTEM_ERROR. The value itself is correct. The trouble is readability: a magic integer can drift away from its comment, and nothing checks it against the framework. Using WindowManager.LayoutParams.TYPE_SYSTEM_ERROR keeps the same value and makes the line self-explanatory. The same substitution goes into DebugViewForTouch and MiscService. OVerLayUtils uses 2036, which becomes TYPE_APPLICATION_OVERLAY.

I am keeping this change narrow. The flags value 24, the -1 width and height, and gravity 17 could be named too, but I leave them as they are here. The comment still covers them. Behaviour must not change, so a test only needs to confirm that the params' type still equals 2010. I should also check whether TYPE_SYSTEM_ERROR is deprecated for the target SDK, because naming the constant may surface a deprecation warning.